The drop-down adapter for the gallery spinner names its row views taxonID and taxonName. These names have nothing to do with what the views show, which is a selection dot and a folder label. They mislead anyone reading the code. The views should have names that match their roles, with no change in behaviour.

In the drop-down view method, each row is inflated fresh and convertView is ignored. The method looks up R.id.image and gives it the dot2 background when the position matches gallerySpinner's selected position, and dot1 otherwise. It then looks up R.id.company and puts the item text in it. The local names taxonID and taxonName look like leftovers from some other context, and the layout ids image and company are unclear too. Renaming the ids would mean touching the layout file, which is a wider change, so I'll only rename the locals: dotView and labelText.

This is part of a wider naming cleanup across the gallery adapters. Behaviour must not change. The same ids are looked up, the same drawable rule applies to the selected position, and the same text is set. A simple check is enough: the selected row still shows dot2, every other row shows dot1, and each label matches items.get(position).